The enum that lists where an alarm or timer sound comes from is named as if it only covered music providers, yet it also holds the built-in SYSTEM entry and resolves alarm URIs. The name should match that wider role everywhere, while stored preferences and saved promo state keep working.

The enum `MusicProvider` is used far beyond music. Timer requests get only `MusicProvider.SYSTEM`. `AlarmDao.readUri` resolves every stored alarm URI through `MusicProvider.forUri`. `PromoStatus`, `DataModel`, `MusicState`, `ItemListener` and `IconTextViewHolder` all pass it around as a general sound-source type. I am renaming the type to `RingtoneType` rather than adding a wrapper or alias, because a second name for the same constants would only add confusion. Here that means the parameter types of `setProviderPremiumNoticeVersion`, `setProviderVisibility` and `getPremiumNoticeVersion`, and every other reference across the project.

Persisted data must not drift. The keys built here, such as "provider_premium_notice_version_" plus `provider.name`, depend on the constant names, not the type name. `PromoStatus` stores a bitmask in which ordinal n maps to bit n-1. So I keep the constant names and their order exactly as they are, and I still need to check how `setProviderVisibility` builds its key. A test should confirm that a value saved under the old keys still reads back through `getPremiumNoticeVersion`. It should also confirm that the promo bitmask for a fixed set of providers stays the same.